The activity for amending a licence no longer compiles against the current shared utilities. The theme colour is referenced through a config class that is no longer where it is expected. The dialog button listener is imported from a standalone location rather than from the dialog it belongs to. The "at most 3 pictures" toast goes through a ToastUtil method that doesn't match the unified toast call used elsewhere. The screen should build and behave as before: themed header, discard-confirmation dialog, and the picture-limit message. That way it stays consistent with the other screens being migrated.

The amend-licence screen reads the theme colour from AppConfig.ThemeState.themeColor in two places. It uses it for the header background via Color.parseColor, and as the confirm text colour of the ZDDialog shown when the user backs out. The dialog's confirm callback is a DialogButtonListener imported from the dialog package. The picture-count guard shows its message via ToastUtil.show when presenter.getPictureCount() is greater than 2.

The same kind of fix is being made across the codebase. Theme state now comes from AppConstants.ThemeState. DialogButtonListener is a nested type under ZDDialog. The various ToastUtil entry points (show, showMessage, showHint) are collapsed into showToast. So this screen needs the matching import swaps and call renames. I'm keeping the anonymous DialogButtonListener as it is rather than switching to a lambda or another callback shape. Only the import path changes, so the onButtonClick override stays put. The Color.parseColor comment still applies, because a bad theme string still throws IllegalArgumentException. The field name themeColor under ThemeState is unchanged, so nothing else about the parsing moves.

Nothing in behaviour should shift. The limit check keeps its <= 2 comparison and the same Chinese message text. The sibling screens (RepairLicenseActivity, the print main activity, the auth fragment, WindowAuthPresenter, MessageAlertActivity) get the same renames. Any remaining callers of the old names probably still need a look. A test should confirm that the header takes the theme colour, and that the discard dialog uses it for confirm. It should also check that a fourth picture attempt shows the toast instead of requesting camera permission.